When a PAT download fails, the app still records it as downloaded. Downloading a PAT again does nothing, because the old saved file is kept. I want a failed fetch not to count as downloaded, and a re-download to replace the saved file, so the Downloaded tab matches what is really on disk.

Right now FileDownloader.downloadFile is void. It catches FileNotFoundException, MalformedURLException and IOException and only prints the stack trace. So the caller in PatsFragment's PdfDownloadTask can't tell a written file from a failure, and it records the PAT as downloaded either way. I'll make downloadFile return a boolean instead of throwing, since every catch already swallows the error. It returns true right after the output stream closes and false after any catch. The task becomes AsyncTask<String, Integer, Boolean> and passes that result on, so completion code can record the PAT only when the download succeeded. That completion code still needs a look.

The streams still leak on an exception. Fixing that is a separate job. The task also stops bailing out when createNewFile returns false, so an existing file is written over. The tests should pin down two things. A re-download replaces the "old" file with one starting with "%PDF" and shows the success toast. A fetch that fails is not listed as downloaded.